Several classes in this package carry numbered, meaningless names such as CacheCheckTask3, CacheCheckTask2, DownloadListener2 and ThumbnailPagerAdapter2. This makes it hard to tell which screen each one serves. The classes should have descriptive names that say what they belong to, with no change in behaviour.

In DiscoverReceiver, when the broadcast arrives, the code sets fragment.paused so a second broadcast cannot start another check. It then builds a CacheCheckTask3 for the DiscoverFragment and runs it. On API 11 and above it goes through executeOnExecutor with CACHE_CHECK_EXECUTOR; otherwise it uses plain execute. The class is the cache check for the Discover screen, and its sibling CacheCheckTask2 serves the games fragment. The trailing number hides that distinction. I am renaming the class to DiscoverCacheCheckTask and the local to cacheCheckTask, which reads better than the lowercased class name.

This is a pure rename. The paused guard, the executor choice and the SDK branch all stay as they are. The same pass renames the games task, DownloadListener2 and ThumbnailPagerAdapter2, so comments that mention the old names need updating too. Every other reference to these classes probably still needs a search and update. A clean compile and the existing cache-check behaviour are the main things to confirm.